The server settings dialog does not work. Its input fields and OK/Cancel buttons are never bound, so opening it or using it fails and the user cannot set the from/to range or the server IP and port. The dialog should open with working fields and buttons.

The constructor inflates the form_message_setting layout and then calls ViewUtils.inject(view) with only the view. That form probably treats the view itself as the target whose annotated fields get filled. It does not fill the dialog's own fromInput, toInput, ipInput, portInput, okButton and cancelButton. Those fields stay null, so any later code that reads the inputs or sets listeners on the buttons fails. The fix is to inject into the dialog instance by calling ViewUtils.inject(this, view). That is the form that binds a holder object's fields to views inside a given root.

I also want the six widgets assigned explicitly with view.findViewById, using the online_server_* ids. Then binding does not rest only on annotations that I have not checked on each field. The explicit lookups are redundant if injection works, but they are harmless. I still need to check that each field's declared type matches the view in the layout: EditText for the four inputs and Button for the two buttons. Otherwise the casts fail. A test should construct the dialog and assert that all six fields are non-null. It should also check that clicking OK and Cancel reaches their handlers.